The live IM conversation list recognises the collapsed "strangers" entry by comparing its session type to a bare -1. If that value ever changes where sessions are stored, clicks would stop opening the stranger list. The check should follow the session DAO's definition of that type.

In LiveImConversationFragment's click handling, an item is cast to IImModel.MsgSession, and a session type of -1 routes to the stranger conversation list. It also fires at most one of two latest-message click events, chosen by the latest message type, and always IM_STRANGER_CLICK. That -1 is a magic number copied from wherever the collapsed strangers row is built. It probably comes from MsgSessionDao, which is where sessions are assembled. I want the comparison to use MsgSessionDao.SESSION_TYPE_COLLAPSE_STRANGERS and to import that class, so both sides share one source of truth. I'm assuming that constant already exists there with value -1. I should confirm this, because if the value differs, behaviour changes.

I'd rather not add a local constant in the fragment, because that just duplicates the magic value in a new place. The event-reporting logic inside the branch stays the same. The comment about "-1" can stay, though it now restates the constant's value. A test should check that a session with the collapse-strangers type still opens the stranger list and sends IM_STRANGER_CLICK, and that ordinary sessions do not.